Picking a board from the sub-game list skips the opponent screen when the list was opened with the SoloOnly extra, and sends the player straight into a game against themselves. That makes playing a Facebook friend on that board impossible from this route. Every board pick should lead to the opponent choice, yourself or a Facebook friend.

Today onItemClick in ActivitySubGame records GameSelection.boardType and then checks the "com.sybevel.Carrom3DFull.SoloOnly" extra. When the extra is true, it sets GameSelection.opponent to Self, clears joinPvt and starts Carrom3DActivity directly. Otherwise it starts GameSelection.OpponentsActivity. That branch is the whole problem. Whoever launches the list with SoloOnly never reaches the screen where a friend can be chosen. I could drop the extra at its callers, but the simpler fix is to stop honouring it here. The pick then always sets boardType and opens OpponentsActivity, and that screen already owns setting the opponent and starting the game or FBActivity. Callers can keep passing the extra harmlessly, though they probably deserve a look. The class comment also needs to stop describing SoloOnly.

The screen tests that expected a SoloOnly pick to land on Carrom3DActivity with Opponent.Self have to follow the new path. They should assert that the next started activity is OpponentsActivity, then build it from that intent. Picking row 0 there should set Self and start the game, and row 1 should open FBActivity. The game-screen test that opens a board should go through the opponents screen the same way. The cases with no boards and no opponents must still start nothing.